Several named chess openings are defined with move sequences that become illegal partway through. The Hippopotamus Attack, Snyder Variation and St. Petersburg Variation are silently cut short when replayed. They should play through to their intended final position so users see the full line.

A named opening's line stops at its first illegal move, so a bad move string never fails loudly. It just yields a shorter line. In the Snyder Variation, "e4 c5 b3 Bb2" gives black a white bishop move, because a black reply is missing after b3. In the St. Petersburg Variation, after Be6 it is white's turn, and Bc5 is black's move, so white's c3 is probably missing. In the Hippopotamus Attack, Bb6 cannot be reached by a black bishop from its start square after those moves. The intended setup is e6 and Bd6, as in the Shy Attack just below it. I fix the move strings in ChessOpenings rather than relax the replay, because stopping at illegal moves is the right behaviour.

The existing test only checks the Shy Attack. I widen it to a table of names and expected ply counts: 13 for Shy Attack and Hippopotamus Attack, 5 for Snyder, and 19 for St. Petersburg. Each assertion carries the opening's name, so a failure says which line broke.